The lambda that applies a typeface span to a range of styled text refers to the font-family type and typeface span class by their old names. Those no longer line up with the text span record's family field or with the span class used elsewhere. It should build again and apply the same span as before.

The lambda casts p1 to TextSpanRecord and reads its family from tsr.f into a local typed as FontFamilyRef. It reads the weight from tsr.c and falls back to fixed defaults when attributes are missing. It then sets a TypefaceSpanHolder built from the resolved typeface and the byte 1 over start..end with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The field type of tsr.f and the span wrapper class are probably being renamed or consolidated in other files. If so, this local declaration and constructor call no longer match them. I only retarget the two references: the local takes the field's current type, and the span is built with the class that now holds the typeface.

I keep the constructor arguments, start, end, flag 33, weight handling and defaults as they are. The goal is the same runtime behaviour, not new logic. Inserting cast adapters between old and new types would only hide a mismatch. Other call sites of the old names probably need the same update, and I should still search for them. A test should check that a styled range gets exactly one typeface span over start..end with flag 33. It should also check that the missing-attribute defaults still apply.